Tapping the heating time profile widget on the dashboard does not open a detail screen the way the switch and heating widgets do, so users cannot view or edit their heating schedules. That widget needs to open its own detail screen, closing back to the dashboard like the others.

MainActivity picks a detail screen with a `when` over the widget's type. SwitchWidget goes to SwitchWidgetDetailScreen, and HeatingWidget has its own branch. HeatingTimeProfileWidget has no branch, so it probably falls through to a later branch or a default and never reaches a screen built for schedules. I want a dedicated branch that passes the widget to TimeProfileDetailScreen and wires its close callback to the same onDismiss the other screens use. The parameter is named `onClose` there, not `onDismiss`, so the mapping has to be explicit. I also need the import.

Branch order matters. HeatingTimeProfileWidget lives in its own heatingtimeprofile package, but I still put its case before the HeatingWidget case, in case it is a subtype of HeatingWidget and the broader match would otherwise catch it first. Whether it really is a subtype needs a look. The screen itself and its helpers (week-day names, slot sorting, createProfile) change alongside this. A test should pin down that a HeatingTimeProfileWidget opens TimeProfileDetailScreen and that closing it calls onDismiss.